The trade detail analysis screen still runs on the old dream.base activity and HTTP callback classes, while other screens are moving to the shared app-level base activity and request callback. Move this screen over so it uses the same request path as the rest. Nothing the user sees should change: the screen still loads its data, keeps the default failure handling, and stops the pull-to-refresh spinner.

Today the screen extends dream.base.ui.BaseActivity. It loads its data through request() with a dream.base.http.base2.HttpCallback. Its onFailure override calls super first and then sets refreshLayout.isRefreshing to false. Several other activities are being ported to app.base.BaseActivity and app.api.callback.ResultCallback, where requests go through enqueueCall and the terminal hook is onFinish. I switch the two imports, replace request with enqueueCall, replace HttpCallback with ResultCallback, and rename the override to onFinish. I keep the three parameters (isCancelled, error, showToast) and the super call so the default handling still runs before the spinner stops. The onSuccess signature stays the same, and so do the HttpApi.api().tradeDetailAnalysis call and the Goods6Param2 argument.

I have to be careful about what onFinish means. If ResultCallback calls it only on failure, nothing changes for the user. If it also fires after success, the spinner would now stop on success too, which is probably harmless but still needs a check in the callback class. The other dream.base imports, such as TranslateHelper, WebActivity and DreamApp, stay for now. A test should check that a failed request still triggers the base failure handling and stops refreshing. It should also check that a successful response still reaches onSuccess, including the case where the bean or its datas is null.